The TimeTrackerStart test only covers starting the tracker, letting 90 minutes pass and pausing once. It never checks resuming after a pause. A pause must not count as tracked time, so the test should pause and resume along the way and still end with an invoice for 1.5 hours of the attached item.

Right now the test clicks actionButton to start, moves the clock 90 minutes ahead with DateTimeUtils.setCurrentMillisOffset, and clicks once more to pause. It then opens the item editor through btnAddItem and creates "Consulting". The rest of the test, which I take to check for an invoice of 1.5 hours, only ever sees one continuous span. A bug where resuming restarts the count, or where the pause gap is added to the total, would go unnoticed.

I want to keep the same 1.5-hour result so the later assertions stay valid. So I go through offsets of 60, 90 and 120 minutes and click actionButton at each one: pause after 60 minutes tracked, resume after a 30-minute break, then pause again after 30 more minutes. The tracked total is still 90 minutes, and the clock ends 120 minutes ahead. The reset of the offset probably happens in the existing finally block, which I should check. I also update the class doc comment to say the tracker is started, paused and resumed.